ListTables can run CREATE, ALTER and DROP statements passed as arguments, but it cannot run INSERT, UPSERT, UPDATE or DELETE. That makes it hard to put data into a table or change it from the command line. It should run these statements too and report how many rows were written.

Right now, for each argument after the URL, the loop trims and upper-cases it and checks it against a pattern for CREATE, ALTER or DROP followed by a space. If it matches, the statement runs through a plain Statement and "done" is printed. Anything else falls through to the SELECT or table-column handling further down. A DML statement therefore never reaches execute. The fix is to widen the keyword alternation to include INSERT, UPSERT, UPDATE and DELETE. I'll keep the same execute path rather than adding a separate executeUpdate branch, because execute already covers both kinds of statement. The class comment has to mention the new keywords as well.

For output, DML should report its effect. After execute I read getUpdateCount(). When it is greater than zero I print "rows written:" with the count, otherwise I keep "done". That means DDL (typically 0, or -1 if the driver reports no count) and a DML statement that touches zero rows both still print "done". getUpdateCount is called twice, which should be fine since it shouldn't change between those calls. A test should check that an INSERT of one row prints "rows written: 1" and that a CREATE still prints "done".